When the cached biller list can't be read, updating a single cached biller currently writes an empty list back to the cache. That wipes every cached biller. The update should leave the cache alone and report failure when there is no readable cached list.

In `updateCachedBiller`, `updatedBillers` starts as an empty mutable list. It is filled only inside the success callback of `getBillers().provideResult`, and even there it falls back to `mutableListOf()` when `billers` is null. Whatever the list holds is then wrapped in `BillersResponse` and written through `dataLayer.perform`. So if the read fails or returns no billers, an empty response overwrites the cache. A single-biller update should never be able to clear the whole store.

I'll make `updatedBillers` nullable and assign it null when the read yields nothing. After the callback, if it is still null, I return false before performing the write. I could have checked `billers` for emptiness instead, but a genuinely empty cached list is a legitimate state and differs from a failed read. Nullability keeps those apart. The write-back of an unchanged list when no id matches stays as it is.

Tests should pin down three things. A failed or null read returns false and never calls `perform`. A present but empty list still writes. A matching biller moves to the end of the list.